Loggers across the app, including RefreshBudgetTask, are declared with the opaque e9.b_2 type and obtained from e9.c_2.d(...). The wanted outcome is for every class to use the standard SLF4J Logger and LoggerFactory, so logging code is readable and consistent and follows a familiar API.

Right now RefreshBudgetTask imports e9.b_2 and e9.c_2 and builds its static log field with c_2.d(RefreshBudgetTask.class). The names are unclear and tie the class to an odd wrapper instead of the usual logging API. I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and initialise the field with LoggerFactory.getLogger(RefreshBudgetTask.class). The field name and modifiers stay as they are, so existing uses of log keep compiling, provided the calls they make exist on Logger. That still needs a look, along with anything passed into LogUtil. The same swap goes into many other Java and Kotlin classes, some with short imports and some fully qualified inline.

I'm not adding a local adapter around e9. Once every call site uses plain SLF4J, the e9 types can probably be dropped. The build must have an SLF4J API and a binding on the classpath, and this also needs checking. A test doesn't add much beyond a successful compile and a quick check that log output still appears.